On the NFC read screen, turning the phone while the instruction carousel is on a later step sends the carousel back to its first page. This happens when the flow allows any orientation. The user loses their place in the instructions and has to step forward again. After a rotation, the carousel should stay on the step it was showing, and its step indicator should still mark that step.

When the screen handles the configuration change itself, it keeps its view but attaches the carousel's adapter again. In InstructionCarousel, attachAdapter only sets binding.pager.adapter. ViewPager2 starts any newly set adapter at page zero, so the pager jumps back to the first step. The carousel still tracks its own position, and the indicators are probably driven from that. So the pager and the indicator likely disagree, or both reset, depending on how the page callback fires.

The simplest fix is to call setCurrentItem(position, false) right after setting the adapter. Smooth scroll is off so that no animation runs through the earlier pages. Saving and restoring pager state would not help, because the view is not recreated. On a first attach, position is presumably zero, which leaves normal behaviour unchanged, but that still needs checking.

The test should open the read screen with ScreenOrientation.ALLOW_ALL and dismiss the dialog. It then presses "Next step" twice and calls onConfigurationChanged with a landscape configuration. After idling, it asserts that the pager's currentItem is 2 and that the selected indicator is at index 2.